The note editor's state class has a name, ScreenState2, that says nothing about what it holds. It is the note editor's Presenter state: the group, the body with its attachments, the groups to choose from, the title, the saving and loading flags, and the error. Anyone reading DispatchFunction, the editor, the save path or Presenter has to open the class to learn what it is, and the trailing number suggests there are other screen states to tell apart. The class should carry a name that says it is the note editor's state, and every use and doc comment should follow.

Today DispatchFunction updates the note editor's state with a compare-and-set loop on presenter.state. In each loop it reads the value, casts it to ScreenState2, and calls flow.i with a copy built through ScreenState2.copy. The copy uses masks such as 495, 379 and 507, and the mask chooses which fields are kept from the snapshot. The setTitle branch sets the title. Another branch replaces the reply text through ReplyHandler.copy. Others add items or collected attachments to the reply, or remove one item from it. None of this logic has a problem. The problem is the name: ScreenState2 is opaque, while the class doc already calls it "the note editor's state (Presenter.state)".

I plan a plain rename to NoteEditorState, with no change in behaviour. One alternative is a generic type parameter on Presenter. Another is folding the state into UiState, since Presenter also holds a UiState for reminders. Both would reach much further than this task needs. The copy signature stays the same, with the same argument order and mask meaning, so every call in DispatchFunction keeps its arguments and masks. Only the cast and the static receiver change. The local variable name screenState can stay. The retry comment in the text-setting branch also stays true: the reply and the copy still come from the same snapshot.

Other places must change at the same time, or the build breaks. These are the class itself with its constructor, empty() and copy(); NoteEditor.show and NoteEditor.presenter; the attachment-adding loop in NoteEditor; launchSave in the Kotlin file, which casts state.value; and the doc comments in NoteEditor and Presenter that name the state type. Presenter.state is probably typed loosely, because every reader casts. A missed cast would still name ScreenState2 and fail to compile, but a missed comment would compile fine. So I will search the project for the text "ScreenState2", including strings, comments and Kotlin sources, and not rely on the compiler alone.

Tests should show that nothing changes in behaviour. Opening an existing note should fill groupId, title and reply from the SaveResponse. Opening shared text should fill the body from it, using an empty string when the text is null. Each DispatchFunction branch should change only the field its mask allows. For example, setTitle with mask 495 should change the title and leave reply, groups and flags untouched. Adding attachments should update reply and clear error, and removing an item should update reply and keep everything else.